The coupon list crashes whenever a coupon's end time contains no "." (for example "12:00:00" rather than "12:00:00.0"). Such coupons should display their full end time after the "有效期至: " label instead of crashing, while times that do contain a "." keep being trimmed as they are now.

In the adapter's getView, the end-date label is built by taking getEndtime() and cutting it at indexOf("."). The existing comment already admits the flaw: without a dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which takes down the whole list. I am reading the end time once into a local, finding the dot, and only taking the substring when the index is zero or greater. Otherwise the whole string is used. I'm keeping the same trimming rule rather than switching to date parsing, since the display format is otherwise fine and parsing would add new failure modes.

A dot at position 0 gives an empty date, which matches the current behaviour. A null end time would still fail. The comment above the line notes that some fields are non-null, but I should check whether that covers the end time. Tests should pin "12:00:00.0" to "12:00:00" and "12:00:00" to itself, with no exception thrown.